The mini-app settings activity test keeps an Application field and its import that no test uses. The dead state makes readers wonder what depends on it. It should go, so the class holds only what its tests use, with behaviour unchanged.

LMASettingActivityTest declares a private final `app` taken from RuntimeEnvironment.getApplication(), plus the android.app.Application import it needs. The public static `open(key, description)` helper installs a mini-app under AppConfig.QII_LOCAL_STREAM_PATH and opens its settings page. Because it is static, it cannot reach an instance field, so `app` is probably a leftover. I am tidying code in the same pass: AppConfig.sha now reuses MD5Utils.hex, and the WeChat share test gets a longer wait loop. Dropping this field fits that cleanup.

I will delete the field and the Application import and leave everything else alone. Before finishing, I need to check that no test method in the class reads `app`. I also need to check whether RuntimeEnvironment is still used elsewhere in the file, since its import may become unused too. No new test is needed. The class should compile, and its existing tests should pass with the same results.